On the Contact screen, tapping a phone number when calling is not yet allowed asks the user for the calling permission, but granting it does nothing: no call is placed and the user has to tap again. Once the user allows calling from that prompt, the call should go through straight away. The same should hold for both phone rows on the screen.

Both phone-number cases in onClick check CALL_PHONE through ContextCompat and, when it is missing, ask through ActivityCompat.requestPermissions with getActivity() and MY_PERMISSION_CALL_PHONE. A request made that way belongs to the hosting activity, so the result probably goes only to the activity's onRequestPermissionsResult and never reaches any handler in ContactFragment that would call callIntent. That is why granting leaves the user with no call.

I'll switch both requests to the fragment's own requestPermissions with the same permission array and request code. The host activity then routes the result back to this fragment, so I don't have to add forwarding in the activity or track which screen asked. After that, the ActivityCompat import has no use. I still need to confirm two things. First, that BaseFragment extends the support Fragment, since its request path packs a fragment index into the request code and the code has to stay small. Second, that ContactFragment's onRequestPermissionsResult checks MY_PERMISSION_CALL_PHONE and a granted result before it calls callIntent. A test should tap a phone row without the permission, check that only CALL_PHONE is requested, send a granted result back through the activity and expect an ACTION_CALL to the contact number. It should also check that a refusal places no call.